The monthly and assignment invoice analysis components stop compiling once the shared analysis base class and the open tool return a general search configuration instead of an invoice-specific one. Their reports must build again and keep producing the same results, including the full-result fallback when no search is set.

In createReport, the monthly component reads getSearchConfiguration() into an InvoiceSearchConfiguration. When that is null, it takes externalOpenTool.getEmptyConfig() and sets it to SearchType.Full, page 0 and Integer.MAX_VALUE results, so every selected invoice comes back in one page. Both getters now probably return a supertype such as ASearchConfiguration, so the plain assignments no longer type-check. I could make the base class or the tool generic over the configuration type. That would reach into every other analysis component sharing them, though, so I narrow each result with an explicit cast to InvoiceSearchConfiguration at the two assignment points. I apply this in both the monthly and the assignment components.

A null return passes through the cast unchanged, so the null check and the full-page fallback still work. A configuration that is not an invoice one would now fail with a ClassCastException. I still need to check that the invoice components are only ever wired to invoice configurations and an invoice tool. A test should cover two cases. With no search set, createReport should build a Full search at page 0 with Integer.MAX_VALUE results. With an invoice search supplied, that search should be used as given.